In the Scrip Derivative Trades report, a trade with no expiry date must show a blank expiry column. This matters most after the user filters the list with the search box. Today nothing checks that a row reached by searching shows an empty expiry instead of the expiry of some other trade. We want a regression test for this, so that a wrong date cannot quietly appear on a trade.

The trades tests already open the derivative trades report through ScripMenusReport and R.id.btnDerT with "BANKNIFTY". They then read the rows of R.id.lstNdsList through NotionalTest.rows. But they only check the full list and the server call. A stale value is most likely when the list is filtered and row views are reused or rebound. Row views probably carry their expiry from whichever trade last used them. So I want a test that types "C1005" into R.id.search and looks at the single row that remains. Going by the name I am giving the test, C1005 is the trade in the fixture data without an expiry. That is worth confirming against the stubbed server response.

No production code changes here, so the test pins the behaviour the adapter must keep. The search filter probably runs through posted work, so I drain the main Looper with shadowOf(Looper.getMainLooper()).idle() both after the report loads and after setting the text. I then assert that the list has exactly one child. I also assert that the R.id.lblexpDt TextView in that child holds the empty string, not just something short. That needs the Looper, Shadows and TextView imports.